The posts adapter on the user's own profile loads profile pictures, post images and video thumbnails through image-loading classes with unclear names (c_2, i_2, e_2) instead of the project's normal image library, so the code is hard to read and to keep working. The comment dialog is also wrong. Long-pressing a comment checks the wrong field to decide whether the user wrote it, and the delete request probably sends the wrong comment id and author. Images should load as before, with the blur placeholder, and users should be able to delete exactly the comments they are allowed to delete.

Right now the adapter's getView loads three kinds of images through calls like c_2.u(activity).s(url).o(view). The header avatar comes from getCoverUrl(), and the post image or video thumbnail comes from getName(). For image and video rows, an i_2<Drawable> builder gets an option built by e_2.Z(R.drawable.blur) before it is bound to the view. It reads as a loader with a placeholder, but the names say nothing, and every adapter that shows posts repeats the same pattern. I want all of them to use Glide by its real API: Glide.with(activity).load(url).into(view), with RequestOptions.placeholderOf(R.drawable.blur) passed to apply(). That keeps the blur shown while the image loads, which is what the existing call appears to do.

I considered wrapping the loader in a small helper inside the adapter. The code already builds the request in separate steps (declare, load, apply, into) in several places, though. A direct translation to RequestBuilder<Drawable> keeps each call site readable and matches how FeedAdapter, FeedAdapter2 and DisaridanProfil are being converted at the same time. Keeping the separate apply statement relies on Glide's RequestBuilder changing itself in place when apply() is called. I should still confirm that against the Glide version the build pulls in, or else chain the calls.

The second issue is in the comment dialog's long-press listener. The post owner (state, when getViews() equals SplashScreen.resultState) can delete any comment. For anyone else, the check compares getYear() of the comment to resultState. In FeedAdapter the same check uses getUserId(). Both are being changed to getId(). So in the comment model, getId() is probably the field that holds the commenter's user id, and getYear() is not. The same confusion affects the DeleteCommentTask arguments. It now receives getId() as the comment identifier and getAuthor() as the last argument. I'm switching those to getPosition() and getSubtitle(), which are probably the accessors that hold the comment's own id and author in the shared model. I still need to check how LoadCommentsTask fills these fields before relying on this.

Edge cases: position1 indexes LoadCommentsTask.comments directly, so that static list must stay in the same order as the dialog's rows. Otherwise both the ownership check and the delete target point at the wrong comment. The connectivity check stays in front of the task, and the listener still returns true so no click follows the long press. For images, a null or empty URL from getName() or getCoverUrl() should leave the placeholder or an empty view rather than crash. I believe Glide handles a null model, but that is worth a quick check.

Beyond this file, FeedAdapter, FeedAdapter2 and DisaridanProfil need the same import and call changes. The comment-owner check in FeedAdapter should move to getId() too. A test should pin down three long-press cases: a non-owner long-pressing their own comment starts a delete with the comment's id and author, a non-owner long-pressing someone else's comment does nothing, and the post owner can delete any comment. Image and video rows should show the blur drawable until the image arrives.